The wallpaper test spells out the whole engine start-up by hand: it creates the engine on a bitmap surface, passes it the surface size and makes it visible. Other tests need the same start-up. The steps should live in one place so every test starts the engine the way the system does.

Right now WallpaperTest builds a BitmapSurface at display size and attaches it to the engine. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and the width and height, and onVisibilityChanged(true). Only after that does it tick and return surface.bitmap. That ordered sequence is how the system brings up an engine. If each test copies it, the copies can drift apart, for example by skipping visibility or passing the wrong format. So I'm moving it into a static helper on BitmapSurface. The class already owns attach(engine), and the helper returns the surface so callers can read its bitmap.

The helper declares ReflectiveOperationException, probably because attach uses reflection, so callers must still handle or declare it. The test keeps ticking after start-up and returns the bitmap it read from the helper. The PixelFormat import moves out of the test into the helper's file. Other tests that start an engine this way probably need the same switch, which still needs a check. The existing rendering assertions should pass unchanged.